The bookmark list screen is hard to read and maintain because its names describe the wrong things. The back button is called a main-menu button. The bookmark list and its adapter have generic names. The backup and the loop variables that hold a category's bookmark items are named after categories. The three text-alignment options carry font-size names. The list item class also exposes getters with numbered names like getLine1. I want names that match what each thing holds or does, with exactly the same behaviour, stored data and layout as today.

In Category, the field imageButtonMainMenu is bound to category_main_back_imageButton, and its click handler only vibrates and calls finish(). It is a back button, not a main-menu button. The three lists mGenericList, mGenericListSearch and mGenericAdapter hold ListAdapterItem entries built from a category's bookmark items by createItem. deletedCategoriesBackup is filled from currentCategoryFullString when imageButtonDeleteAll is tapped, and the UNDO action writes it back. It holds the bookmarks of one category, not a set of categories. loadItems is worse: a local named categories holds the category string with the title, end and color markers stripped, so only items are left. It is split on "&categoryItemTitleBS=" into getAllCategories and looped as eachCategory, and deleted pieces collect in deletedCategories. One log line even says "getAllCategories" while it prints deletedCategories. The list-options sheet has textViewTinySize, textViewSmallSize and textViewNormalSize, but they store "left", "center" and "right" under bookmarkListTextAlignment.

The cause is just drift. The code was probably copied from a category screen, and the alignment choices reused a font-size sheet. Nothing behaves wrongly, but every reader has to work out that a category-named variable holds items. Getters like getLine1 and getLink1 add to the confusion. So I rename: imageButtonBack, mBookmarkList, mBookmarkListSearch, mBookmarkAdapter and deletedItemsBackup. In loadItems the names become itemsString, allItems, eachItem and deletedItems, and the alignment views become textViewAlignLeft, textViewAlignCenter and textViewAlignRight. The log messages follow the new names, so the delete-all log now says what it prints. ListAdapterItem's getters become getTitle, getLink and getFullString, so the click and long-click handlers in getList must call those. I also drop the redundant String.valueOf(id) in the two title concatenations. id is probably a number, and string concatenation gives the same text either way.

The code also suggests renaming the layout ids, since category_list_options_size_bottom_sheet_textView_tiny and its siblings still say "size". I leave them alone. Renaming them means touching XML and any other place that uses them, and the Java field names are enough to make the handlers readable. Comments may still mention the old meaning, so I'll keep an eye on them.

What must not move: every SharedPreferences key (categoriesBS, lastOpenedCategoryBS, archivedBookmarksBS, isSortingAlphabetically, bookmarkListTextAlignment) and every marker string ("&categoryTitleBS=", "&categoryItemTitleBS=", "&categoryItemLinkBS=", "&categoryItemEndBS!", "&categoryColorBS=", "&categoryEndBS!"). Stored data written by older builds has to keep parsing. The " (#" + id + ")" title suffix must keep exactly the same format, because ListAdapter strips it with a regex when displaying. The delete-all path depends on deletedItems being the exact concatenation of item blocks, so that one replace removes them and keeps the header and color. Only the name changes there, not the logic.

Outside this file, ListAdapterItem's fields, constructor parameters, change methods and getters get the new names. ListAdapter's mListener2 becomes mLongClickListener, and its onBindViewHolder must call getLink and getTitle. Any other class that still calls getLine1, getLink1 or getFullString1 needs a look, or it will fail to compile.

Since this is a rename, a clean build is the main check. Behaviour tests worth having would pin down three things. First, a delete-all followed by UNDO restores the exact original category string, both for a normal category and for the archive. Second, adding and editing a bookmark produces titles ending in " (#id)" with the same id as before. Third, each alignment option still writes left, center or right respectively.